The Robolectric test setup only starts Firebase. It does not start the app's process the way Android would. The process is not named the way the package manager names it, and the manifest's other content providers (androidx.startup, which starts WorkManager and the process lifecycle) are never created. Tests such as the GDPR activity tests should start from a realistic process so that work and lifecycle behave as they do on a device.

Today the shared test helper binds Firebase's SessionLifecycleService through the shadow application. It then calls FirebaseApp.initializeApp itself, and only when no app exists yet. Nothing else of process start happens. Robolectric leaves the app's own process name out, and WorkManager runs work in-process only in the default process. Robolectric also creates a content provider only when one is first used, so androidx.startup never starts WorkManager or the process lifecycle before an activity runs. I could initialise WorkManager by hand the way Firebase is initialised now, but that is one more special case. Instead I copy the process name from the package manager's application info. Then I read the manifest's providers with GET_PROVIDERS, sort them by initOrder highest first, and create each one, which also lets Firebase's init provider start Firebase.

The session service binding still has to happen first, because the Firebase provider's start may bind to it. Since the helper now does more than start Firebase, I rename startFirebase to startProcess. This GDPR test's setUp has to call the new name, and so do the splash test, the bridge test and the start command's callers. A test should pin down that the activities still launch with WorkManager and Firebase available.